The bit-flag check helper shared across the codebase is being renamed from hasFlag to containsAny. The new name says plainly that the check passes when any of the given bits are set. SlotPool still calls the old name in two places. Those calls need to move to the new name so SlotPool keeps compiling and behaves exactly as before.

SlotPool tests flags in two spots. When a stream is destroyed, flag 32 decides whether the bank releases the voice by its index through owner4.indexOfObject or releases only the voice object. When a stream starts, the method returns 0 for index -1, or when getWeight() is zero and flag 16 is not set. Both spots call hasFlag, which the other files now replace with containsAny, alongside set and clear for the mutators. That is probably a rename in the SlotBehavior lineage.

I'll keep the edit mechanical: swap the method name and leave the masks, the negation and the short-circuit order alone. Each mask here is a single bit, so "any" and "all" would agree. Still, I want to confirm that containsAny means bitwise-and nonzero, the same as hasFlag did. A test should check two things: the flag-32 release path picks release-by-index, and a zero weight without flag 16 still returns 0.